On the play-music screen, the "changeMusic" and "changeHigh" notifications are only picked up once the rest of screen setup has finished. If a song change or quality change is signalled while the screen is still setting up, the playlist does not refresh and the high/low quality radio buttons can show the wrong choice. The screen should react to both notifications from the start of setup.

Right now `initView` in `PlayMusicAc` subscribes to "changeMusic" (which calls `playlistDialog(false)`) and "changeHigh" (which sets `rbHighQuality` and `rbLowQuality` from `BoxObj.highQuality`) near the end. That is after the seek bar listener, the play-mode icon and a long chain of other setup, including a `when` block. Anything in that stretch that posts one of these tags, or that returns or throws before reaching the end, probably leaves the screen unsubscribed or missing the first event. So the quality buttons and playlist can drift out of step with the real state.

My fix is to move both `receiveTag` registrations to the top of `initView`, straight after `receiver = Aria.download(this)`. Their bodies stay the same, and they only touch `binding`, `BoxObj`, `playlistDialog` and `LogUtils`, so running them earlier is fine. I would rather move them than add a separate manual sync of the radio buttons at the end of setup, because that would only cover quality and not song changes. The old copies must go, or each event would be handled twice. A test should post "changeHigh" with `BoxObj.highQuality` both true and false, then check that exactly one radio button is checked. It should also post "changeMusic" and check that the playlist refreshes once.